Calling the Douyin getProfileOpenIds extend method without an "accountIds" array, or with an empty one, produces no reply at all, so a caller waiting for the result hangs. It should instead fail with error code -3004, the same code the profile service uses for bad parameters.

Today Profile turns a missing "accountIds" array into an empty list. getProfileOpenIds then sees that the list is null or empty and simply returns without touching the callback. The game side never receives an onExtendFuncCall for that methodId, and the comments admit this outright. The fix is to route the empty case through retOnFail with -3004 and an "accountIds error" message before returning. I could reject the request earlier, where the JSON is parsed, but checking inside getProfileOpenIds covers every caller, and it keeps the failure on the same callback path as a successful result.

The comments in both places need rewording so they describe the error instead of the silence. In DouyinLinkTest I'll keep the existing success case for a7 and then send a request with no accountIds. The test should check that the getProfileOpenIds reply carries errorCode -3004.